The message screen's loaders for business messages, device alarms and operation alerts no longer build against the current `MessageFragment` and message models. They call members the fragment keeps private and use names that no longer match. Paging, refresh, read/unread filtering and the select-all state on appended rows should keep working once the loaders compile again.

The business-message loader is an extension function, `getDynamictData(scope)`, on `MessageFragment`, like its device-alarm and operation-alert siblings. It reads `pageNum`, `userID`, `businessMessageData` and `selectAll`, and it calls `isRead()`. In the fragment, `pageNum`, `userID` and the data lists are private, so an extension in another file can't reach them. I'll widen them to `internal` rather than move the loaders back into the class, which keeps the fragment small. The read filter is now probably a property, so `isRead()` becomes `isRead`. The models expose `isChecked` (the old `deleteMessage` already used `it.isChecked`), so `model.checked = selectAll` becomes `model.isChecked = selectAll`. I'll also give `request` an explicit `PageListContainer<NewsModel>` type argument, because the lambda alone probably doesn't let the compiler infer it.

The same renames apply to the device-alarm and operation-alert loaders. There `fillReturnRead` becomes `isFillReturnRead`, and `isRead` needs the `this@loadOperationAlertData` qualifier inside the builder, since the params object has its own `isRead`. The refresh comment in the fragment also needs correcting. A test should pin three things: a refresh sends page 0 with a page size of 20 and the current read flag; load-more appends rows marked with the current `selectAll`; and an empty page ends paging.